In the block of WbCloudFaceVerifySdk that encrypts the user's name and ID number, Base64 is written in two styles: sometimes fully qualified as android.util.Base64 and sometimes as bare Base64. This mix makes it unclear which Base64 is in use. All calls should use one consistent form, and the output must stay exactly the same.

The encryption step turns name and id_no into UTF-8 bytes and Base64-encodes them. It then runs AESEncrypt.encrypt with strAesKey and Base64-encodes the result. The outer encodeToString calls, and the DEFAULT flag passed to them, spell out android.util.Base64. The inner DEFAULT flags use bare Base64.DEFAULT. Since that bare name already compiles here, Base64 probably resolves through an import, but I still need to check that it points to android.util.Base64 and not to java.util.Base64 or some other class. If it points elsewhere, the short form would change which encoder runs, or fail to compile, because java.util.Base64 has no encodeToString.

Once the import is confirmed, I'll use the short Base64 name in both the name and ID-number expressions so the two read the same. I won't change the flag, the charset strings, or the order of the calls. A test should encrypt a fixed name and ID number with a fixed key and check that encry_name and encry_id_no match the output from before the edit, including any line breaks that DEFAULT adds.